The contact model's accessor names don't match what they hold. The "photo URI" holds the free-text about/description, the "thumbnail URI" holds the about date, and "about" holds the profile image file name. This makes the contact, group and profile screens hard to read and easy to get wrong; one comment even has to explain that the image name lives in the about field. I want the accessors named for what they contain: about text, about date and profile image. Every screen should keep showing and saving exactly the same data as before, and already stored contacts must still load correctly.

Right now the profile screen reads contact.getAbout() to decide whether the full-screen image can open, and passes it as the key to MediaStorage.loadImageInto. For a group it shows getPhotoUri() as the description. For a contact it shows getPhotoUri() as the about text and getThumbnailUri() as the about date. The description editor writes back through setPhotoUri. The add-contact and add-group screens follow the same pattern, saving the about text into photoUri, the date into thumbnailUri, and the image name into about. The behaviour works, but only because every caller knows the names are wrong. Anyone who reads getAbout() as about text, which is the obvious reading, will load a file name into a text view or use descriptive text as an image key.

The fix is a rename of what each accessor means, not a change in data. I am moving the accessors to getAbout/setAbout for the description, getAboutDate/setAboutDate for the date, and getProfileImage/setProfileImage for the image name. I will then update every call site to match. The trap is that "about" already exists with a different meaning, so a plain search-and-replace in the wrong order would turn every old getAbout() into the new description accessor. Each call site has to be mapped by what it used: old getAbout() becomes getProfileImage(), old getPhotoUri() becomes getAbout(), and old getThumbnailUri() becomes getAboutDate(). A simpler option would be a comment on each field. I am not taking it, because the wrong names have already spread into several screens, and a comment does nothing at the call sites.

Stored data must not shift. In the DAO insert and update bindings, slot 4 must keep receiving the about text, slot 5 the date, and slot 8 the image name, now through the new accessor names. The column names in the table definition probably should stay as they are so no migration is needed; I still need to check how the entity maps fields to columns. The places that build a GroupMemberEntity set the phone number from the image-name field. I am keeping that value exactly as it was so this work stays a pure rename, but the line needs a separate look. Other users of the entity in files I have not yet opened also have to be updated.

A test should save a contact with distinct about text, about date and image name through the DAO, read it back, and check that each value comes back from the matching accessor. A second check should confirm that the profile and edit screens show the description and date text and load the image by the profile image key.